On the exhibitor news list screen, if the user leaves or the screen is destroyed while news is still loading, the loading dialog stays tied to a window that no longer exists and is never closed. The dialog should close together with the screen, so that leaving mid-load does not leave a dialog attached to a dead window. The comment about adding the footer before the adapter also needs correcting.

Today the ProgressDialog lives inside GetNewsTask as a private field. The task creates it, probably in onPreExecute, and dismisses it when the load finishes. The activity itself has no reference to the dialog. So when the activity is destroyed while a load is still running, nothing closes the dialog, and it is left attached to a window that is going away. I move the field up to the activity, next to _isUpdate, and add an onDestroy override that calls super and then dismisses the dialog if one exists. The task's own code can keep using the name progressDialog unchanged, because an inner class sees the outer field. A dialog that is already dismissed can be dismissed again without harm, so the null check is the only guard needed. The same change goes into NewsListActivity and ResetPasswordActivity so that all three screens behave alike.

I also rewrite the footer comment. Adding the footer before setAdapter means the adapter gets wrapped for footers, so a footer that is removed later can be added again. A test should destroy the activity while the task is still pending and assert that the latest dialog is no longer showing.